On the change-medicine follow-up screen, pressing submit before the saved follow-up record has loaded writes whatever the form holds, probably blanks, over the stored record. Submit should refuse with the message "获取数据出错" until the saved answers are on screen.

Today the submit case in onClick reads changeMedicineSelect.getSelectDatas() and the adapter's current medicine list, then stores them. It never checks whether the saved entity was ever applied. That only happens in the callback that calls changeMedicineSelect.setSelect, replaces medicines with getMedical_adjust_list() and refreshes the adapter. If that callback never arrives or fails partway, the form probably still holds its empty defaults. Submit would then overwrite the stored answer and list with them. The sibling follow-up screens share this pattern and get the same guard.

I'll keep a private boolean set to true right after adapter.refreshData(medicines). It goes before the visibility logic, since the answer and the list are what matter for saving. Submit shows the toast and breaks while the flag is false. I prefer this to disabling the submit view, which would need its own enable and disable handling. A test should check two things. A submit before the load writes nothing and shows the message. A submit after the load, including rows added through onActivityResult, saves as before.